Two image-loading problems need fixing. Rounded images loaded with a placeholder never show that placeholder while they load. Decoding a local photo before the screen size is known crashes or misbehaves. Photos should still decode, unscaled, and rounded images should show their placeholder.

The four-argument loadImage overload takes a placeholder and then delegates with -1 in that slot, so the placeholder is silently dropped. Callers passing R.mipmap resources get an empty ImageView until the load finishes. Passing placeholder through is the fix, and the trailing -1 stays as it is.

In the sampling logic, outW and outH are divided by appScreenWidth and appScreenHeight, which come from appManager. Before any screen is measured, or if the stored size is 0, that is an integer division by zero. I'll guard first: if either dimension is 0 or below, inSampleSize is 1 and the image decodes unscaled. The only alternative the code suggests is falling back to some default size, which would invent a scale. Leaving the image at full size is honest and matches the existing floor of 1. A test should zero the stored screen size, null the activity, and decode a small PNG to its true width. It should also check that a rounded loadImage call leaves a drawable on the view.